CarouselModel and the row items around it are typed against classes with unclear names: the adapter as gr.e_2<ir.a_2>, the view holder as ir.a_2, and the base item as ir.b_2. That makes the code hard to read and hard to wire up. They should be typed against Groupie's own types instead, so callers can pass a standard GroupAdapter<GroupieViewHolder>. Carousel behaviour should not change.

Right now CarouselModel extends ir.b_2 and takes its adapter as gr.e_2<ir.a_2>. Its overrides b and k receive an ir.a_2. b assigns recyclerView from findCachedView first, because setupRecyclerView and setCarousel both read it. k calls super and then sets the adapter to null. None of that logic needs to move. Only the types in the constructor, the supertype and the two override signatures change, to GroupAdapter<GroupieViewHolder>, the kotlinandroidextensions Item and its GroupieViewHolder. I keep the method names b, j and k as they are. I still need to check that this Item declares them with matching signatures, or the overrides will not compile.

A type alias over the old names would leave callers facing the same confusion, so I swap the types directly. Because the adapter type is shared, every item and caller has to move at the same time. That covers OptionRowItem, SizeOptionItem, MealSearchRow and the others, plus the places that use gr.m_2 with t and n, which become Section with update. A test should pin down three things: binding still sets recyclerView before the carousel is populated, the carousel still shows its items, and unbinding still clears the adapter.